The generated Dagger component for the web view module calls helpers with unclear names such as ui.b_2.b, ui.b_2.a, ui.a_2.a and a provider type zj.a_2. Nobody reading or debugging the code can tell what these do. The component and the factories it uses should refer to the real Dagger and javax.inject types, so that the dependency wiring can be read and checked the way a normal Dagger graph can.

Right now DaggerWebViewModuleDaggerComponent's builder passes the ContentServiceDaggerModule through ui.b_2.b when it is stored. In build() it calls ui.b_2.a(module, ContentServiceDaggerModule.class), and the impl wraps the factory with ui.a_2.a and keeps it as a zj.a_2<ContentService>. Going by how they are used, these map to Preconditions.checkNotNull, Preconditions.checkBuilderRequirement, DoubleCheck.provider and javax.inject.Provider. The comment that the provider is created once per module component and shared also fits a DoubleCheck memoizing wrapper. Behaviour should stay the same: null is rejected when the module is set, build() fails if the module was never set, and there is a single cached ContentService per component.

I use fully qualified names in this file instead of adding imports. That keeps the edit to the call sites, and the unchanged import block probably still lists the old ui and zj packages, which should be checked and removed if nothing else uses them. The factories, including ContentServiceDaggerModule_ProvideContentServiceFactory, have to switch to Provider and checkNotNullFromProvides at the same time, or the types will not line up. A test should check three things: build() without the module throws, a null module is rejected, and two get() calls return the same ContentService.